Disposing a core binding only flips its validity. Nothing can learn that an object was released, because the binding listener interface is empty and no listeners can be registered. Observers need to be told, exactly once, when a binding is disposed, and tree-structure tests belong with the binding itself.

Today CoreBinding.dispose just sets disposed to true, and BindingListener declares no methods. Nothing can react to an object going away. I want to give BindingListener a single callback, bindingReleased(CoreBinding), and let CoreBinding keep a lazily created listener list with add and remove methods. A second dispose call must return early so listeners are told only once. I iterate over an array copy so a listener can remove itself during the callback. I considered putting listeners on ParentLink, but release is about the binding's life cycle, not its place in the tree.

The descendant/parent-link test in PropertyTest exercises CoreBinding behaviour, not properties, so I am moving it into a new CoreBindingTest that uses a bare subclass. That also drops PropertyTest's assertTrue import. The new test should also pin down three things: dispose twice notifies exactly once, a removed listener is not called, and isValid turns false.